When the upload succeeds but the code that collects its result throws, for example a downstream operator like `first()` or a failing consumer, that failure gets reported as an upload error or swallowed. Collector errors should reach the caller unchanged, and only real upload failures should surface as upload errors.

Right now `invoke` emits the `FileUploadRes` with `flowCollector.emit(data)` inside the big try block. The catch at the end turns any exception into an `ApiHttpException(-1, e.toString())` when the coroutine is still active, and otherwise drops it. So an exception thrown by the downstream collector during emit is caught by our upload error handling. That breaks flow exception transparency: a consumer error gets rewrapped as an HTTP failure, and abort signals from operators like `first()` or `take()` get mangled as well.

I could rethrow collector exceptions from inside the catch, but telling them apart there is fragile. It is simpler to keep only the upload work inside the try. I will declare `data` before the try, assign it from `uploadResponse.data`, keep the null check and its "data is null" failure inside the try, and emit after the try/catch only when `data` is non-null. The early `return` on an error code still skips the emit. A test should check that an exception thrown by the collector comes out unchanged, not as `ApiHttpException`, and that `first()` on the flow completes normally.